Shares to chat are launched with bare type strings like "1" and "3", and the chat list branches on those same literals. It is easy to mistype or mismatch them and hard to tell what each means. Callers and the chat list should agree on named share types.

Right now QADetailActivity opens IMChatListActivity with the literal "3" when a question is shared to EVA. The dynamic screens pass "1", and IMChatListActivity compares the incoming type against "1", "2" and "3", sending anything else as "4". The meaning of each code lives only in people's heads. A typo on either side would quietly fall through to "4". I want one shared definition on ShareToEvaManager, which already owns sendToEva, so each caller and the chat list refer to the same named type. In this file that means the question share uses the question-answer type.

The string values stay the same, so what gets sent should not change. The fallback to "4" for unknown or null types is also untouched here. Each caller needs the ShareToEvaManager import. The other callers of IMChatListActivity.startActivity probably still need a look for leftover literals. A test should check that a question share reaches sendToEva with type "3", and that an unrecognised type still goes out as "4".